The nearby-zones screen and some of its neighbours import classes under alias names. One view model is imported under two names, `SearchViewModel` and `SheetViewModel`. `addDisposable` is imported as `addIfNotNull`. A single binding class is imported as two different item bindings. A reader can easily take these for separate types or functions, and a search for the real name misses the places that use it. I want every use to refer to the real name so the code says what it actually uses. Nothing should change in behaviour.

In this fragment, `app.findparking.zone.FindParkingViewModel` is imported twice, once as `SearchViewModel` and once as `SheetViewModel`. Both `findParkingViewModel` and `sheetViewModel` are declared with those aliases, so they look like two types when they are one. The `BottomSheetState` constants are reached through `SearchViewModel.BottomSheetState`. The extension `extensions.addDisposable` is imported as `addIfNotNull`. The name hints at a null check, but a reader has to go to the extension itself to see what it does. The calls on `createDisposables` use that alias for the adapter click subscriptions. Some of those subscriptions are nullable, for example `placeholderAdapter?.clicks()?.subscribe`.

The aliases are the whole problem. They compile to the same symbols, so behaviour is fine, but they hide the identity of the types and functions. A find-usages or text search on `FindParkingViewModel` or `addDisposable` misses these call sites. Two names for one view model also suggest the fragment holds two different view models. It may well hold two references to the same kind of model. Whether they are the same instance depends on how they are injected, and I still need to check that.

I prefer deleting the aliases to renaming the real declarations. Renaming the class to `SearchViewModel` or the extension to `addIfNotNull` would touch far more code. Plain imports also match how most of the codebase already refers to these symbols. Since `FindParkingViewModel` lives in `app.findparking.zone`, the fragment needs an import for it, or it must already share that package. I need to confirm which before the alias lines go.

For `addDisposable`, the nullable subscriptions matter. The calls compile today through the alias, so the real extension must already accept a nullable argument. Switching to the real name keeps the same overload. `sheetViewModel` keeps its field name and only gets its real type. I will leave its injection untouched.

The same cleanup applies elsewhere. `ParkingFeatureHandler` and `NearbyZonesBottomSheetFragment` both import `FindParkingViewModel as SearchViewModel` and qualify `BottomSheetState` through it. `ZonePickerAdapter` imports `CardTextBinding` as both `RecentZonePickerItemBinding` and `ZonePickerItemBinding`, even though it already imports `CardTextBinding` directly. Its view holders and `inflate` calls should use `CardTextBinding`.

No new behaviour needs testing. The compiler is the main check, since any leftover alias reference will fail to resolve. Existing tests around zone selection should still pass unchanged. That includes `selectZone`, `setZoneSelected` and the `SHOW_ZONE_DETAILS_BOTTOM_SHEET` and `SHOW_OVERLAPPING_BOTTOM_SHEET` transitions in `ParkingFeatureHandler`.